In a device's operation log, light entries for the on/off command do not show the recorded state. A light that was switched off is never listed as closed. The log should show the real on/off state of each entry, because users rely on it to see what happened to the device.

In the two places that build the status text for operation log entries, the code first checks that mData1 equals 0x01, the on/off command. It then switches on mData1 again. Inside that branch mData1 is always 0x01, so the case 0x00 that sets the " close" text can never match. Whatever case 0x01 produces, probably an "on" label, shows up no matter what state was recorded. The comments say the later data fields carry the payload, so the on/off value must come from mData2. The fix is to switch on mData2 in both spots. Both blocks share the same copied mistake, so fixing only one would leave the other list path wrong.

Other cases in the switch need no change, because they already compare against state values, not command codes. A UI test should open the operation log for a light whose logged entry is an off command. It should assert that the status row reads the operation mode label, then "-> ", then " close". That gives two spaces, since cResult begins with a space.